The VIP purchase page no longer builds against the current shared base and utility libraries. The helpers it relies on have been moved or renamed: the px conversion, the clickable-link span, the page-load and page-visibility tracking, the loading view's state calls, the scroll listener, the duration formatter, and the fragment lifecycle hooks. The page should compile again and behave exactly as before. It should still show loading, then content or a retryable error, fade the title bar on scroll, format the VIP expiry date, and report its "purchase" page key when the page is created, resumed and destroyed.

The fragment today is written against the older base APIs. It wraps its root view with PageListHelper.attach("purchase", …). It reports visibility through WebSessionTracker.getInstance().onPageShow and onPageHide. It drives loadingView with reset() and showContent(), and registers scrolling through setMScrollListener with an OnScrollChangedListener. It formats the expiry through DurationFormatter.format and overrides initListeners and onLazyLoad from BaseFragment. Those entry points have moved in the libraries the page now builds against. The fix is mechanical, but every call site has to land on the equivalent call, or the page's behaviour quietly shifts.

For tracking, I map the three uses of the "purchase" key one to one. The root view gets wrapped by PageLoadTracker.wrapRootView, onResume calls PageMonitor.instance.onPageResume, and onDestroyView calls PageMonitor.instance.onPageDestroy. The key string has to stay identical in all three places, because the load tracker and the monitor pair up by it. The comment above onCreateView still names WebSessionTracker and probably deserves a follow-up look. toPx now comes from com.renrazo.doraemon.utility, and DurationFormatter's method is now formatTime. The arguments stay the same: expireTime in seconds times 1000, with the "yyyy-MM-dd" pattern.

For the span, I import ClickableUrlSpan under the alias LinkSpan rather than rewriting each use site. That keeps the rest of the file, including the agreement text setup further down, untouched and easy to review. I could rename every reference instead, but the aliasing keeps the migration to the import block, which is what I want here.

The loading view is where I have to be careful about semantics. reset() was used to put the view back into its loading state, both in initData and inside every retry callback. That includes the showError and showNetworkError retries that call presenter?.requestProducts(0), and the onLoadFailed retry that calls loadProducts(false). All of these become showLoading(). showContent() on success becomes dismiss(). The two retry paths deliberately differ: one requests products directly, the other goes through loadProducts. That difference stays as it is.

The lifecycle hooks changed shape too. The base class now names its listener hook initActions, so initListeners becomes that, and the body, with trackEnterPurchase first, stays. The base no longer declares onLazyLoad, so the empty method loses its override modifier. I keep it only as a plain function rather than deleting it, in case something still calls it, which needs checking. The scroll view now exposes mScrollListener as a property of type ObservableScrollView.ScrollListener with onScrolled. I assign an object to it instead of calling a setter. The alpha computation against toolbarHeight, and the clamp when scrollY is below 0 or at least toolbarHeight, carry over as they are.

Verification should pin the visible behaviour rather than the renames. First, opening the page while logged in shows loading. Then a successful product response dismisses the loading view. A failed response shows the error with a retry that returns to loading and requests products again. A logged-in user with a positive vipLevel sees the validity text with the date formatted from expireTime in milliseconds. Scrolling past the toolbar height makes the title bar opaque. It is also worth checking that the page monitor receives the resume and destroy calls under the "purchase" key.